In the drama detail screen, the property holding the drama player event listener is named `adListener`, even though it handles player events such as seeking. It also sits next to the builder's `adListener(...)` call, which is easy to mix up with it. It should be named for what it does, so the ad and player listener wiring reads clearly.

The lazily built property in DramaDetailActivity is an IDJXDramaListener, and one of its overrides is onDJXSeekTo. It is passed in through `listener(DramaListenerAdapter(...))`. The builder chain then calls `adListener(AdListenerAdapter())`, a separate method that registers the real ad callbacks. With the property also named `adListener`, the chain reads as if ad handling goes through two places, and someone could easily pass the wrong object to the wrong method. The name is the only problem. The behaviour is fine.

I am renaming the property to `playerListener` and keeping everything else the same: it stays lazy, the object body is untouched, and the builder call order does not change. The only other reference inside the file is the `listener(DramaListenerAdapter(...))` call, and it gets the new name. The property is private, so nothing outside the class can depend on it. The rename only needs to compile, and the drama screen should still report seek and other player events as before.